Several sprite event classes are named after operand types or shapes ("float arithmetic", "int arithmetic", "set pair", "fixed point") rather than what they do to the sprite. This makes the opcode dispatch hard to read. They should have descriptive names, with no change in behaviour or in how event data is parsed.

Today the factory turns opcode 73 into SpriteFloatArithmeticAction. That class reads a mode byte and an int operand, then sets or adds to the sprite's rotation. Opcode 104 becomes SpriteIntArithmeticAction, which reads a short and sets or adjusts alpha. Opcodes 74 and 75 map to SpriteSetPairAction (mode plus two operands) and SpriteFixedPointAction (one int value). Those two probably handle movement and the Z position, going by their fields and their place next to the rotation opcode. The names mislead: the "float" class reads an int, and "arithmetic" hides which sprite property changes.

I'll rename each class after its effect and update the four factory cases to match. The rotation and alpha bodies end up in each other's former files, so I have to keep the read widths with their behaviour: int for rotation, short for alpha. Otherwise the stream parsing would drift. Any other references to the old class names still need a look. A test should check two things. Loading an opcode 73 record should consume a byte and an int and rotate the sprite. An opcode 104 record should consume a byte and a short and change alpha.